CardEligibilityLauncher implements its suspend interfaces with raw continuation-passing methods rather than ordinary suspend functions. With the interfaces now declared with suspend members, these overrides no longer match and the class does not compile. The transform and createPipeline overrides need to be proper suspend overrides with the same behaviour, so the card eligibility pipeline builds and works with its sibling launchers.

Today transform and createPipeline are overrides written in continuation-passing form. Each takes an explicit Continuation, returns Any?, and bridges to the real suspend helpers, launch and startPipeline, through suspend { ... }.startCoroutineUninterceptedOrReturn(continuation). That form only lines up with an interface method that has the matching continuation signature. SuspendTransform and SuspendPipelineFactory are probably suspend interfaces now, since BiometricFlowHandle.loadFlow is being adjusted the same way. So these overrides no longer override anything and the build breaks.

I'll declare both as override suspend fun, with the typed return values CardEligibilityOutput and SuspendTransform<CardEligibilityOutput, CardEligibilityOutput>, and have them call launch and startPipeline directly. Wrapping the calls in a fresh suspend lambda would just add an extra coroutine frame for no benefit. The helpers keep their names and signatures, so any existing callers are unaffected. The startCoroutineUninterceptedOrReturn import may now be unused in this file and should be checked. A test should build the pipeline from FeatureDependencies, call transform, and check that it suspends until the ConflatedChannelHolder delivers the screen's output and then returns that value.